In the add-standards list, each row has a toggle that collapses or expands its detail panel. When rows are recycled while scrolling, a row keeps the collapsed or expanded look of whatever item the view showed before. Rows that were never touched can therefore appear collapsed, and rows the user collapsed can come back expanded. Each row should show its own collapsed state consistently after scrolling, with the toggle icon and panel visibility matching that state. This matters because users rely on the panels to edit standards.

Today, each bind in the adapter attaches a fresh OnCheckedChangeListener to toggleButton. When checked, the listener sets the down icon and hides ll_switch. When unchecked, it shows ll_switch again. Nothing records which row was checked, and the bind never sets the checked state. A recycled view keeps its old checked flag, old background and old panel visibility. The existing comment already admits this.

I'll keep a per-position record in a SparseBooleanArray held by the adapter, which defaults to false (expanded). The listener writes the state under baseViewHolder.getLayoutPosition(). On bind, I first clear the listener so that setChecked doesn't fire the old closure. Then I read the stored value, call setChecked, and run the new listener once by hand. Running it by hand is needed because setChecked won't fire when the state doesn't change, yet the icon and panel visibility still have to be brought in line. After that I attach the listener. I prefer this over adding a field to the data items, because the list holds plain Integers.

One caveat is that the state is keyed by position. The adapter is draggable, so moving or removing items will probably leave collapsed flags on the wrong rows, and the drag callbacks may need a look later. A test should collapse one row, scroll far enough to recycle it, and scroll back. The collapsed row should still be collapsed, and the rows that reused its view should be expanded with the matching icon.